The quest board constructor in QuestBoardPanel uses misleading local names. The main quest index is held in a variable called mapIndex, even though it indexes quest titles and texts and not maps. The sub quest index is called questIndex, which leaves it unclear which quest it is. A reader can easily mix up these indexes with the real map index targetMap. Please give the locals names that say which quest they hold. Behaviour must not change.

Right now the constructor reads Game.getQuestLog().getMainQuest() into mapIndex and uses it to index mainQuestTitles and mainQuestTexts. It reads getSubQuest() into a byte questIndex, checks that it is at least 0, and uses it to look up subQuestMaps and subQuestTargets. The name mapIndex is wrong, because the value is a quest number. It gets worse a few lines later, where subQuestMaps returns targetMap, which really is a map index and then indexes mapNames. I am renaming the locals to mainQuest and subQuest so they match the getters they come from. I keep targetMap and objective as they are, since those already describe their values. I could have added a comment in place of the renames, but the existing comments already explain the table alignment and the negative-means-none rule. A clear name does more than another note.

This is a pure rename of locals, so types stay the same: int for the main quest and byte for the sub quest. The check that skips the status block when the value is below 0 keeps the same comparison. The MiniMapPanel, SkillScreen and HelpScreen cleanups belong to the same naming pass, but nothing in this file depends on them. A test only has to confirm that the title, description and status text come out the same for a given quest log state, including when no sub quest has been taken.